Medicine saving still calls the old, longer manager method names (addMedicine, updateMedicine) and the old dismissLoading. The rest of the activity code now uses the shorter manager names and dismissProgress. Bring this save path in line so it builds against the renamed API and behaves the same.

Today the save runnable picks the manager call from showType. A value of 0 calls medicineManager.addMedicine, and anything else calls updateMedicine. Both return the medication id. Afterwards it calls activity.dismissLoading before building the handler message. The date-error branch also calls dismissLoading before posting a message with what set to 2. Other callers are moving to dismissProgress and to short manager names such as delete. The delete task already uses dismissProgress. So this file probably stops compiling once the old names go away. I only rename: add, update and dismissProgress, and I keep the same arguments and order. I don't keep compatibility aliases, because every caller is being migrated together.

The showType branching, the return-value handling and the message codes stay untouched. A test should save a new medicine and an edited one. It should check that the id flows into the message and that the progress indicator is dismissed on both the success and date-error paths.